In the concrete calculation, the variable holding the cement share of the dry mix is called `cementTonAndM3`. That name suggests a weight or volume in tons or cubic metres, but the value is only a fraction of the mix ratio. A future maintainer could easily misuse it. The code should make clear what the value is.

The code computes concreteCement / sumOfRatio, which for a 1:2:4 mix is 1/7. The comment directly above says it is the cement share of the dry mix. The name cementTonAndM3, though, hints at a unit-bearing quantity. That is misleading next to massFactorDouble and the unit conversions around it, where a reader might think it needs scaling. I'm renaming it to cementShare so it matches the comment and the sand calculation's concreteSand / sumOfRatio pattern. The existing comment already explains the meaning, but the name itself should carry it.

It is used only in the cementWeight product, so that multiplication must use the new name. The arithmetic stays identical, including the 1440 factor and the massFactorDouble display scaling. Results should not change. A test can pin that down: with the documented inputs, cementWeight should stay at about 171.07 kg.